When the light consumer's timeout timer acks a stuck message, in both the orderly and the concurrent timer tasks, it passes -1 as the retry interval. The wanted outcome is that these timeout-driven acks use the same standard default retry interval as the rest of the consumer, so that requeued messages are redelivered on a predictable schedule.

Both timer tasks call ackMessageWithId on the default push consumer in two places. The first ack uses RECONSUME_LATER and is sent when the task intends the message to be retried. The second uses CONSUME_SUCCESS and is sent when it decides to skip the message. The orderly task passes true as the third argument and the concurrent task passes false. Every one of these calls hard-codes -1 for the retry interval. I do not know exactly how the ack path treats -1. It might mean "immediately" or "unset", and I still need to check that. Either way, it is a magic value that bypasses whatever default the consumer is meant to apply.

I plan to replace -1 with the shared constant MQConstants.MQ_ACK_DEFAULT_RETRY_INTERVAL in all four calls across both tasks, so that the two tasks stay in step. Computing an interval per call would be overkill, because nothing in these tasks carries retry-delay information. I still need to check that the constant exists, or add it, with a sensible value. I also need to check whether the CONSUME_SUCCESS path even reads the interval. The exception handling stays the same: a failed ack is only logged. A test should confirm that a timed-out message acked with RECONSUME_LATER carries the default interval and is not redelivered as if the interval were -1.